In the goods manager, each option chip in the standard adapter paints its own white/main or text/background colours whenever it binds. This overrides the look the chip's layout resources already give it for the selected state. Selected styling should come from the chip's shared selected-state resources so it matches the other option pickers.

Right now `StandardAdapter.convert` sets `tvOption.isSelected` from `item.isSelect`. Right after that, it picks colours itself with `ContextCompat.getColor`: `colorWhite`/`colorText` for the text and `colorMain`/`colorBackground` for the background. The direct `setBackgroundColor` call replaces whatever background the `tv_option` view has, and the fixed text colour overrides any colour state list. So the selected flag does nothing visible, and the chip can't share styling with the other option dialogs. The filter dialog is moving to the same idea, setting only `setSelected` and drawing from state-aware placeholder resources.

The fix is to keep the `isSelected` assignment and drop both colour calls, along with the now-unused `ContextCompat` import. I am relying on `tv_option` in the item layout probably having a state-list background and text colour already. That still needs a check, because without them the chip would lose its highlight. A test should confirm that after binding, a selected item reports `isSelected` true and an unselected one reports false. It should also confirm that recycled views flip correctly, since nothing else resets them now.